Two problems in the mail list. First, while a search is active, scrolling to the bottom loads the next page as an unfiltered listing, so mails that do not match the phrase get mixed into the results. Second, deleting several selected mails at once can take the wrong rows out of the visible list, or fail when the last rows are selected. After a delete, the list should match what is left on the server.

When the list is scrolled to the end and more mail is wanted, the code bumps mailPage and calls getEmail with an empty string as the query. It should pass the current text of mSearchView (mSearchView.getQuery() plus "") so later pages keep the filter. A test should search for a phrase that matches more than one page, scroll to the end, and check that every loaded subject still contains the phrase.

For delete and move, both handlers walk mailListAdapter.getSelMailPosition().descendingSet() and drop each position from dataMail by calling get and then remove on the object. That only works if positions are visited from highest to lowest, as the comment says. I suspect the TreeSet the adapter returns is probably already ordered highest-first, so descendingSet turns it back to ascending. Each removal then shifts the later indexes, so the wrong mail goes, and selecting the final rows runs past the end of the list. I still need to check how the adapter builds that set. If it is reversed, iterating it directly gives the right order. A test should delete two adjacent middle rows and then the last two rows, and compare the remaining ids with the expected list.